Retrying a failed variation image upload can start an import with no file at all, because `selectVariation` accepts a null file and puts it into the uploading state. Only a real file should be imported, and a retry with nothing to retry should simply do nothing.

Right now `selectVariation` takes a `File?` and writes it straight into `uploadingVariationImage` before the import runs. The comment even says a null file is passed through. The fragment's retry listener forwards `state.value.uploadingVariationImage` unchanged, so if that field is already null, the import runs with nothing to import. On success the code calls `updateState(ImageImportedLambda.b)`. The `.b` member is unclear, so I'll replace it with a real `ImageImportedLambda` object: a state function that clears the uploading file, id and progress and resets the error flag to false.

I'd rather put the null check at the call site than inside the function. That way the type says a file is always present, and the guard lives where null can actually appear. So I'll make the parameter a non-null `File` and wrap the retry call in `?.let`. Every other caller of `selectVariation` probably needs a look too, in case one passes a nullable file. Tests should check that retry with a null uploading file never calls `selectVariation`, and that a successful import clears all four uploading fields.